In the generated value classes for anonymous record types, such as the one for the processExecute target type, the init step function and the `$init` entry point take their map argument under the opaque name `arg0`. The parameter is really the record value being initialised, and the resumable frame already stores it as `$__self`. The name hides that, which makes the suspend/resume code harder to read and check. The parameter should carry a name that says it is the instance under construction, the same way in every sibling class. Behaviour must stay exactly as it is.

Today the step function `$anonType$targetType$processExecute$_0$gen$$0046$0060init$0062(Strand, MapValue arg0)` takes the map as `arg0`. When it resumes, it pops its saved frame and overwrites `arg0` with `currentFrame.$__self`. When it suspends, it writes `arg0` back into `frame.$__self`. `$init` just forwards `strand` and `arg0`. So the argument is the self value at every point, but only the frame field's name says so. The comment about the restored value overriding the passed argument is also easier to follow once the parameter is plainly the instance.

I'll rename the parameter to `self` in both the step function and `$init`, and update the three uses: the restore, the save, and the forwarding call. A Java parameter name is not part of the method signature, so callers of `$init` and of the step function are unaffected. The frame class keeps its `$__self` field. Renaming that field instead would touch the frame type and every saved-frame reader, which is more churn for the same gain in clarity. The sibling classes for `return$processExecute`, `performDataBinding`, `performDataBindingWithErrors` and `processExecuteWithType` get the identical rename so they stay uniform. If these classes come out of a template, that template probably needs the same change too.

No logic changes, so existing tests should pass as they are. One check is still worth having: a suspended and then resumed init still restores the self value from the frame instead of taking the newly passed argument, so the rename has not mixed up which value wins.